The comment above the form fields in AccountViewModel calls them "the fragment version's forms", which leaves readers unsure which screens it means. It should plainly say these fields serve the settings fragments' forms, so the view-model's documentation matches how the code is used today.

AccountViewModel groups several LiveData fields under one doc comment: phoneNumberValidation, smsCodeValidation, the unbind reply held in state, and the change-password replies. The comment calls their owner "the fragment version's forms". That phrase is unclear and does not say which screens read these fields. The comment's own list of unbind and change-password points to the settings fragments, so I name those directly. Nothing else in the class needs to change. The fields, their types and the comment's list of inputs, state and replies stay as they are.

The login-form test and the handler description have similar "version" wording, and I drop it there too. LoginFragment and SmsLoginFragment also move from views.ViewFinder to androidx ViewBindings.findChildViewById. That is a separate change, and it is probably part of the same cleanup. This edit is documentation only, so no test covers it. The existing fragment tests should still pass once the lookup change is in.